The permission dialog result handler for WidgetJumpWorkActivity no longer matches the activity it serves. It still refers to activity members and types that the activity does not expose in that form, so the handler does not build. The behaviour should stay the same. Agreeing continues the widget jump from the activity's launch intent. Disagreeing closes the activity. "Know" re-requests the user agreement dialog, or logs a warning when the needed pieces are missing.

Right now the listener calls into the activity for four things. On PERMISSION_AGREE it checks `jumpParams` and calls `startJump(jumpParams)`. On PERMISSION_KNOW it reads a `dialogManager` typed as `UserAgreementDialogHelper` and a `usageClickSpan`, then calls `requestUserAgreementDialog(span, true)` on them. The activity probably keeps this state under other names now. The jump data is its `intent`, handled by `initData(intent)`. The agreement dialog is `agreementDialog`, a `ThemeDialogManager`. The clickable span lives in `splashHelper`, typed as `CallbackClickableSpan`. Other classes are moving the same way, for example to `DialogResultCallback`, `SpanClickListener` and `getLogTag()`. So the fix is to point the listener at the members that exist, not to add forwarding fields back into the activity.

I will retype the local in the KNOW branch to `ThemeDialogManager`. I will keep the same null checks and the early return. The warning log should print `agreementDialog` and `splashHelper`, but its message text stays as it is. The `UserAgreementDialogHelper` import then has no use and goes. I still need to confirm that `requestUserAgreementDialog` on `ThemeDialogManager` takes a `CallbackClickableSpan` and a boolean. I also need to confirm that `intent`, `agreementDialog` and `splashHelper` can be reached from this class.

In the AGREE branch, a null `intent` still calls `finish()` with no return, so `initData` runs anyway. That deserves its own look rather than being folded into this rename. A test should check that AGREE passes the activity's intent to `initData` and that DISAGREE finishes. For KNOW, it should check that the agreement dialog is requested only when both the dialog and the span are non-null, and that otherwise only the warning is logged.